The module base class hard-codes knowledge of help-enabled modules. It checks whether it is a help host, then casts and builds the Edit and Help menu bar itself. That logic belongs with help hosts, so the generic base stays unaware of help menus. Modules' behaviour must not change.

Today CommandHost.setContent checks `this instanceof HelpHost`. When that is true it builds a HelpMenu, calls initializeMenuBar, initializes the actions and wraps the content in a BorderPane with the menu bar on top, and only then builds the Scene. The base class therefore imports HelpHost, HelpMenu and BorderPane and downcasts itself, a dependency that runs the wrong way. The natural fix is polymorphism. HelpHost, which probably inherits setContent through UndoRedoHost from CommandHost, overrides it, does the menu wiring without any cast, and passes the BorderPane up to super.setContent. The base then just makes a scene from whatever root it is given.

The order has to stay as it is. The menu bar is initialized first, then getActions().initialize(), then the wrap, then the scene. Subclasses that don't extend HelpHost must still get their raw content as the scene root. I also need to check that no HelpHost subclass overrides setContent in a way that skips super. A test should confirm that a HelpHost's scene root is a BorderPane with the menu on top and the content in the centre, and that a plain CommandHost's root is its content.